The contributions-with-suspended-enforceability report has separate escrituração ('E') and decisão judicial ('D') parts and an overall total. The total now reflects only the last part generated. It should show the 'E' amounts minus the 'D' amounts, as the tree action prints them together.

Today gerarDadosRelatorio(char tipo) resets totalPis and totalCofins to zero on every call. The loop then adds rows for 'E' and subtracts everything else. So when the 'E' part and then the 'D' part are generated on the same controller, the 'D' call wipes the escrituração sums. The total keeps only the negated decisão judicial amounts. The comment says this is deliberate, but the total report is meant to net the two parts.

I am making the reset conditional. The totals restart only when tipo is 'E', which is generated first, or when they are still null on first use. A 'D' call then subtracts from what 'E' left. This depends on callers asking for 'E' before 'D', and I should check that the tree action and gerarRelatorioTotal follow that order. If 'D' runs alone, the null guard still starts it from zero. A test should import a 2025 file with 1010/1011 records, generate 'E', 'D' and the total on one controller, and check the netted PIS and COFINS figures.